In VHome, the field floatTemp serves only as scratch space for one text-width measurement in the drawing code. That leaves the class with extra state that is easy to misread or reuse by accident. Remove it and keep the layout and wrapping behaviour exactly as it is.

Right now the drawing code for the hint "手动拷贝音乐到手机SD卡中任意目录(下拉刷新)" measures the text with vrl.paint.measureText, stores the result in the instance field floatTemp, and compares it once against (vw*1035/1080)-float1. If the text is wider, it splits the text into tempStrs with StrUtil.getDesArray. The stored value is never read again after that comparison. Keeping it as a field makes it look like shared state, even though it is only a temporary.

I'll put the measureText call straight into the if condition and delete the floatTemp declaration. The measurement is still taken once, and the comparison and the width passed to getDesArray stay the same, so wrapping does not change. I could have turned floatTemp into a local variable, but with a single use that adds nothing. The other scratch fields (tempStr, tempInt0, and so on) stay as they are. Before deleting the field I still need to search the rest of the file for other reads or writes of floatTemp. If it is used elsewhere, removing the declaration will break compilation, so that check is what confirms the change is complete.